The generated Hilt code for the room-profile view-model component does not compile. In several factory branches, values taken from singleton-scoped providers go straight into constructors that expect concrete types. Affected are the member profile view model, the poll history mapper, and the poll detail view model and its helpers. Because these components cannot build, the room member profile and poll screens cannot be created at all. Every one of these constructions needs to compile and receive correctly typed dependencies, and the existing argument order must stay exactly as it is.

The switch in this component builds each Mavericks view model from the state plus dependencies fetched through `switchingProvider.singletonCImpl` or through the `activityCImpl` field cast to the room-profile component. Some arguments are already cast at the call site: `(Matrix)` on `providesMatrixProvider.get()`, `(ImagePackProvider)` on `imagePackProvider.get()`, and `(VectorPreferences)` in the `RoomSettingsViewModel` branch. Others are passed bare. These are the `matrixItemColorProvider`, `massRedactionManagerProvider`, `profileFieldsFormatterProvider` and both `vectorPreferencesProvider` uses in `RoomMemberProfileViewModel`, plus every `activeSessionHolderProvider.get()` in the poll branches. That mix is probably the compile failure.

The cause I infer is that these provider fields are typed without a type argument, so `get()` returns `Object`. Constructors such as `DirectRoomHelper`, `DefaultGetDeviceInfoUseCase`, `GetTimelineEventUseCase` and `VoteToPollUseCase` then cannot accept the argument. The `ActivityCImpl` view-model map wraps providers in `(Provider)` casts, which fits providers being handled untyped in this code. I still need to confirm the declared field types in `SingletonCImpl` before relying on that.

I could give the provider fields generic types in the singleton component instead. That is a wider edit to a shared class that many other components read, and it would not match what the working branches already do. Casting at each use site follows the existing `(VectorPreferences)`, `(Matrix)` and `(ImagePackProvider)` pattern. It keeps the change inside this file, and it turns any wrong binding into a `ClassCastException` at construction rather than silent misuse. The casts need imports for `ActiveSessionHolder`, `ProfileFieldsFormatter`, `MatrixItemColorProvider` and `MassRedactionManager`. `VectorPreferences` already resolves, since the settings branch uses it.

The main trap is argument order. `RoomPollDetailMapper` takes two `DefaultGetDeviceInfoUseCase` instances built from the same session holder, the first with `1` and the last with `2`. Because they share a type, the compiler would accept them swapped, so I must keep 1 first and 2 last. The same applies in `RoomMemberProfileViewModel`, where `vectorPreferencesProvider` appears twice, once inside `DirectRoomHelper` and once as a direct parameter. In the poll history branch, the `DefaultGetDeviceInfoUseCase` passed to `PollSummaryMapper` keeps its `1`. No construction changes except for the added casts.

This file probably will not build alone. Other parts of the graph also need to be in place: the new fragment, view and service component builders, `FragmentCImpl` implementing `FragmentComponent`, and the activity component exposing `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. I should also scan the other branches of this switch, and similar switches elsewhere, for bare `Provider.get()` calls feeding typed parameters. Until those compile, the build stays broken.

A test should build each view model this factory serves and check the concrete argument types. For the poll detail mapper, it should assert that the first device-info use case carries `1` and the second carries `2`. For the member profile view model, it should confirm that the `VectorPreferences` inside `DirectRoomHelper` and the one passed directly are the same singleton. Each poll use case should receive the shared `ActiveSessionHolder` instance. Beyond that, a successful compile of the whole component set is the main signal.